When a glowing key prompt is on screen, the lookup of which key code it wants is written out twice: once in the levels test's hero-driving loop and once in the flying-stage driver. I want one shared answer to "which key does the prompt show, if any," so the two drivers cannot drift apart. Their behaviour should stay the same.

Right now the levels test's loop starts tap at 0. It then walks Play.GLOW in pairs while Effects.glowVisible holds, and takes the key code paired with the current Effects.glowKey. The flying-stage driver in Play runs the same walk, gated also on claw. It sets k only on a match. The two copies differ only in their gate and where the result lands, so pulling the walk into one static helper in Play is the natural step. The helper returns the matching code or 0 under the glowVisible gate, and the flyer keeps its claw gate. I could make a helper that sets a field or takes a default instead, but a plain return of 0 fits both callers. The test uses 0 as its "no tap" value. The flyer only overwrites k when the result is nonzero, so a FIRE it already chose survives when nothing glows.

Return order is the one edge case. The old loop kept the last match and the helper returns the first. Since GLOW's key entries look distinct, that is probably the same. In the test, the later MessageDialog mode-30 override and the tap == 0 check should then act as before. A test should show that tap and k come out the same with and without a visible glow.